The `getMessage` helper in the reactivation seamless native journey repository stores its result in throwaway local variables and then returns them. This makes a small function harder to read than it needs to be. Please simplify it so the if/else and try expressions produce the result directly. The behaviour must stay exactly the same.

Right now `getMessage` assigns the whole if/else to `errorMessage` and returns that at the end. Inside the `ServerException` branch, the `let` result goes into `errorBody` only so it can be the last expression of the try. Neither name adds meaning. In Kotlin, if/else and try are already expressions, so I can return the if/else directly and let the `errorBody?.let { ... }` call be the try's value. I'm choosing this over a `when` or an early-return rewrite because it keeps the existing shape and the comment on the catch.

The behaviour must not change. A non-`ServerException` still gives null. A null `errorBody` still gives null. A body that decodes into `ReactivationServerError` gives `error?.message`. A body that fails to parse is still caught and gives null. Tests should cover all four cases: the message extracted, a missing error object, a malformed body, and a non-server exception.